The feed page's dependency wiring uses misleading names. The holder and its provider are called "fragment" classes, but they carry a ContextProvider for the hosting activity. The feed view is called "analyse" or "analytics", and the adapter is called "tree". This makes the code hard to follow. Rename these so the names say what the objects are, and keep behaviour the same.

Today FragmentProvider wraps a FragmentHolder. Its get() reads the holder's `fragment` field, which is really a ContextProvider. It checks that field with Dagger's Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returns the same instance on every call. Nothing here is a fragment. The javadoc "LifecycleFragment" is wrong as well. So I'm renaming the pair to ContextHolder and ContextHolderProvider, with the fields contextHolder and contextProvider. The body keeps its logic: read, null-check with the same message, return. The constructor still stores the holder unchanged.

This is a rename, not a redesign. I'm leaving the redundant checkNotNull in place even though the holder already fails fast with requireNonNull. That keeps behaviour identical. The requireNonNull message in the holder stays "fragment". Matching renames are needed for the feed view, which goes from analyse/AnalyseFactory to feedView/FeedViewFactory. They also cover the fields in NewsFeedFragmentFactory and the local names in NewsFeedFragment. Every place that builds the holder or provider probably needs updating too, and I should search for the old class names. A test should check that get() returns the exact ContextProvider the holder was given, the same instance on repeated calls.